The disturb-message screen drives its SmartRefreshLayout through unreadable single-letter calls such as a, e, g, h, i and r, with a load-more listener of type b_2 from unclear packages. Nobody can tell what each call does, and these names probably do not match the library's real public API, so the screen may not build against it. I want the screen to use SmartRefreshLayout's ordinary, named API with no change in behaviour. Paging by pageSize, stopping on a short or empty page, and finishing refresh and load-more should all work as they do now.

Today DisturbMsgActivity imports `l` and `b_2` from `com.scwang.smartrefresh.layout.a` and `.d` and calls the refresh layout through bare letters. The comments and the call sites show what each one does. `a(b_2)` registers the load-more callback, whose `a(l)` asks for the next page only when the list is a nonzero multiple of pageSize. `e(true)` turns load-more on, and `r(bool)` sets the no-more-data flag in refreshList. `g()` ends a refresh, `h()` ends a load-more, and `i()` ends a load-more with no more data in appendList. The logic is sound. The problem is only that the names hide what happens, and they probably do not resolve against the SmartRefreshLayout API the project builds with.

I will swap each call for its public counterpart one by one. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, and `e(true)` becomes `setEnableLoadMore(true)`. The `r` calls become `setNoMoreData`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, and `i` becomes `finishLoadMoreWithNoMoreData`. I could keep the letters and add a comment table, or wrap them in a helper class. Both would keep an unclear mapping alive, and neither helps if the letters no longer exist, so direct named calls are the cleaner route.

The branch structure must stay exactly as it is. In refreshList, a null or empty list sets no-more-data to true. A page shorter than pageSize also sets it to true, a full page sets it to false, and finishRefresh runs at the end either way. In appendList, null, empty or short pages end load-more with no-more-data, and only a full page calls plain finishLoadMore. The private finishRefresh helper keeps its order: load-more is finished first, then refresh. The page condition inside the listener body is not touched. Sibling screens use the same library through the same letters and need the same treatment. These include DisturbMsgStieActivity, BaseVerifyListActivity, which uses the combined refresh and load-more listener and `autoRefresh`, and ThermalCusVerifyActivity. The pickerview builder calls in those screens need it too. Other callers probably exist and still need a look.

A test should check four cases. Loading an empty first page leaves the layout in the no-more-data state. A full page of exactly pageSize rows clears that state. A short page during append ends load-more with no-more-data. The load-more callback requests another page only when the list size is a nonzero multiple of pageSize.